The language and country helpers do not match what the translations repository exposes: they read appLanguage and userCountry as plain properties, and several screens use an appLanguage value from the utils that they should not rely on. The app should build, and when no language or country is set yet, these helpers should return empty values rather than fail.

Right now getAppLanguage, getUserCountry and isUserCountryGermany read _translationsRepository.appLanguage and _translationsRepository.userCountry as if they were non-null properties. The repository exposes these values through getAppLanguage() and getUserCountry(), and the result can probably be null before the user has chosen a language or country. I will call those accessors and use orEmpty(), so getAppLanguage still returns an uppercase String and getUserCountry returns "" instead of null. isUserCountryGermany can call equals("DE", true) directly on the nullable value. The Kotlin String? overload returns false for null and stays case-insensitive, so "de" still matches.

Callers such as VTSRecapFragment, AgendaActivityItem, the timer fragments, NotificationAdapter and usePilopaPhraseBranch import an appLanguage from the utils. I will switch them to getAppLanguage(), so every caller goes through one path. Any other callers still need a look. Locale(getAppLanguage()) on an empty string falls back to the root locale, and the "IT" check still works because the value stays uppercase. A test should check three things. A null language gives "" and does not crash. A null country makes isUserCountryGermany false. Both "de" and "DE" give true.